The app's preference data store scope is built through in-house coroutine helpers: a scope factory, a dispatcher holder and a context combiner. That adds a layer over what the standard kotlinx.coroutines API already provides. Build the same scope straight from the library, still IO-bound with a supervisor job, so the code reads plainly and relies on fewer custom wrappers.

Today `dataStore` receives a scope from `CoroutineScopes.coroutineScope`, fed by `ContextCombiner.plus(Dispatchers.IO, CoroutineScopes.supervisorJob())`. All three come from the `app.coroutines` package or its `context` subpackage and probably just pass through to kotlinx.coroutines. The doc comment already says what is wanted: IO dispatcher plus a supervisor job, so one failed child does not cancel the whole scope. I'll call the library's Java-facing entry points directly. `CoroutineScopeKt.CoroutineScope` builds the scope. `Dispatchers.getIO()` gives the dispatcher, and `.plus` on the context combines them. `SupervisorKt.SupervisorJob(null)` makes a supervisor with no parent. Passing null matters: a non-null parent would tie the singleton's lifetime to something else.

The same move away from indirection is happening elsewhere. For example, context elements now use `CoroutineContext.Element.DefaultImpls`. I still need to check whether anything else uses the `app.coroutines` helpers before deciding whether to drop them. A test should confirm that the scope's context holds the IO dispatcher and a supervisor job, and that a failing child leaves the scope active.